Several backend-driven tests each seed the same house 301 in block 2, unit 1 of the 幸福小区 community, plus a resident row linking a user to it, by building the maps field by field. The copies can drift apart and hide what each test actually cares about. The tests should share one way of seeding that house and its resident, while still letting a test add its own resident details.

Today KeyApplyJobsTest's ownerAndApplicant builds the house map by hand: a fresh BackendServer.newId, the chosen housingId, housingName, periods, facilitiesCode, facilitiesUnitCode, floor and houseCode. It adds that to the "houses" table, then adds a "house_residents" row holding houseId, the owner's userId, realName 李四, telphone and remark. PropertyTest.signInWithHouse repeats the same house block with a bare resident row. I'm moving that seeding into BackendTest as house301(user, residentFields...). The house's fields stay fixed. Extra resident fields come as key/value pairs, so this test passes realName, telphone and remark and PropertyTest passes none. The helper still sets houseId and personId itself.

It reads housingId from MmkvSpUtil, which is the same source this test used, so behaviour holds as long as signIn has stored it first. The "server.BackendServer" import here becomes unused and has to go. DoorKeysJobsTest.key goes public so other test classes such as ElevatorKeyJobsTest can build on it. The key call here still points the owner's key at the seeded houseId. These tests should keep passing unchanged, which shows the seeding is equivalent.